The Firebase analytics reporter still goes through a `Tracker` wrapper and imports the `currencyCode`/`parsePrice` helpers from a bare `extensions` package. Those no longer line up with where the project keeps things, so this class is out of step with the rest of the analytics code and probably doesn't build cleanly. It should talk to Firebase Analytics directly and take the helpers from their `app.extensions` home. User IDs, user properties, the language property and logged events must keep the same names and values.

Today the reporting class sends every Firebase call through `Tracker.getInstance(AppContext.context)`. That covers `setUserId` behind the `AnalyticsFirebase` feature flag, the `Freemium_User` property in `setUserProperty`, the private `logEvent`, and the `user_language` property in `setUserLanguage`. It also imports `currencyCode` and `parsePrice` from `extensions`. The wrapper only adds a layer over what the Firebase SDK already gives through `FirebaseAnalytics.getInstance(context)`, which has the same `setUserId`, `setUserProperty` and `logEvent(name, bundle)` calls. The helper imports point at the old package, when the helpers probably now sit under `app.extensions`.

I'll switch each call site to `FirebaseAnalytics.getInstance` and leave the arguments alone. I could route it through one injected instance instead, but that would change the constructor, and `FeatureFlagChecker` is currently the only dependency. Keeping the per-call `getInstance` matches how the code already works. The property names "Freemium_User" and "user_language" must stay exactly as they are, along with the `as String` cast on `is_freemium`; the comments call these out. The feature-flag guard in `setUserId` stays where it is. I still need to check whether other callers use `Tracker`, and whether that class can go.

Other files change in the same move; for example `Renewal.status` now uses `VoucherStatus`. I'll check that nothing in this file relies on the old types. A test should pin down the Firebase calls: the feature-flag guard on `setUserId` still short-circuits, the exact property names, a non-String `is_freemium` still failing the cast, and `logEvent` passing the name and bundle through unchanged.